When a user shares their location with a friend by SMS, the message leaves out where they are. The "我现在在" plus city text is built but never used, so the friend gets only the opening text, any nearby names, and the download blurb. Anyone asked "where are you" learns nothing useful. Both send paths should include the current city, then any nearby names, before the download text.

In both send paths of ShareFriendForm, a `location` string is built from "我现在在", the city name from MapDataStore and `prefix`. Because `prefix` is appended with no null check, a missing prefix would give the literal "null". The string is then thrown away. The message is only `firstMessage`, then `prefix` if present, then the fixed download text. An existing comment even says the location string is not used, so the city never reaches the friend. The nearby names do get in, but without the city they mean little.

I want to fix this by using `location` itself. I'll guard `prefix` so null becomes an empty string, and build the message as `firstMessage`, a comma, `location`, then the download text. That keeps `prefix` in one place, inside `location`, so it is not added twice. The same edit goes in both methods, and I'll replace the outdated comment. A null city name would still print as "null", which is probably worth checking in MapDataStore. A test should send with and without a prefix and check the exact message text, including that no "null" appears.